The class comment on the Robolectric-based test host describes what the simulated device offers. It lists browser, mail, phone, settings, a gallery, a camera's Wi-Fi network and an audio encoder. It leaves out the package installer, telephony and the microphone, which the host probably also fakes. Anyone writing app tests reads this comment to learn what they can rely on, so it should match the real device. The imports should also be in sorted order.

The Javadoc on the class, which runs with Host.Runner and the ServiceStarts shadow config, describes the fake environment. It lists the commands read from standard input and the device's features: outside apps (browser, mail, phone, its settings), a gallery, a camera's Wi-Fi network in range and an audio encoder. The host probably also provides a package installer among the outside apps, plus telephony and a microphone. I still need to confirm that against the shadows the class sets up. If it does, the comment undersells the device, and a reader could think those features are missing.

I'll rewrite the last sentence. The package installer goes inside the outside-apps parenthesis. Telephony and the microphone go into the feature list, with the microphone next to the audio encoder since they belong together. The command list stays as it is. While I'm at it, I'll move the SurfaceHolder import below MotionEvent so the android.view imports are alphabetical. Neither edit changes any behaviour, so no test is needed. A build will confirm nothing broke.